The background worker that runs the app's housekeeping jobs no longer builds against the rest of the project. It still refers to old names for settings keys, database accessors, DAOs, entity fields, the app context, the tab list, the JSON encoder and the load task. That housekeeping covers automatic backup and cleanup, home-item seeding and sync, history insert, version-info storage, user-agent seeding, load cancellation and site-settings lookup. The worker should use the classes and members that actually exist now. Each job should behave exactly as it does today, since these jobs guard data such as backups, home items and seeded defaults.

The worker is a single suspend lambda that switches on a kind number. Kind 1 starts a backup when auto-backup is on, the storage permission is granted and the cycle is due. It then deletes every backup row older than the cutoff, and the row goes in a finally block even if the file delete throws. Kind 2 turns a bookmark into a home item. Kind 4 stores the version info as JSON before setting latestVersion. Kind 6 inserts a history entry. Kind 7 seeds the "mita" home item once behind the init_mita flag. Kind 8 syncs stored home items with the ones shown. Kind 10 refills a list from the tab manager. Kind 11 seeds system user agents and records the default agent's id. Kind 12 cancels the pending load. Kind 13 looks up site settings for the page URL. None of that logic is wrong. The problem is that almost every name it reaches for has moved, so the file does not build.

The names I will use are the ones other code in the project already uses. The list in kind 10 is a SnapshotStateList, and tabs live in tabManager.tabList. The encoder is kotlinx Json from JsonHolder, so json.encodeToString with a KSerializer replaces the opaque encoder call. The load task is a coroutine Job. The backup time key is backupLastTime, and the user-agent key is nowUserAgent. The DAOs come from each database's lazy holder, for example DB.lazyInstance, HistoryDB.dbLazy, HomeItemDB.Companion and WebSiteSetDB.instanceHolder, through their getters. HomeItemDB.Companion being read as a lazy value is unusual, but it is how the other code reaches that database, so I will follow it.

The neighbouring Kotlin files bridge old names with typealiases, so I considered doing the same here. This file is written as a Java class, though, and Kotlin typealiases are probably not visible from Java. Adding wrapper classes only to keep stale names alive would leave two names for everything. Editing the call sites directly is simpler and keeps this file honest about what it touches.

A few spots need care because Java cannot lean on Kotlin defaults or properties. Job.cancel takes a nullable CancellationException, so the call must pass null explicitly. The adapter's data becomes getData(). The history DAO exposes its database as source, not db, and performBlocking must receive that field. In kind 8 the home-item entity's identity field is named createdAt and its placeholder flag is addButton. Matching by id and skipping placeholders must map onto those fields exactly, or the sync would delete shown items. Kind 7's icon now reads SearchPresets.metasoEngine.textColor. The null-to-empty handling stays, but whether that field really holds the intended icon string still needs a look.

The new names must not change any ordering. In kind 4 the prefs write still comes before latestVersion. In kind 7 the flag is still written after the insert. In kind 11 the flag is still set before seeding. In kind 1 deletion still sits in finally. Kind 12 still nulls the field so a second call does nothing. I also need to add the Job, KSerializer, Json and SnapshotStateList imports, and check that the factory case for kind 10 casts to SnapshotStateList as well.

Tests should cover these points. A build must succeed. Kind 10 should leave the list equal to tabList. Kind 12 should cancel once and then no-op. Kind 11 should add no duplicate sys_ rows on a second run and should store -1 for a null id. Kind 8 should delete stored items with no shown match and never touch placeholders. Kind 1 should remove rows older than the cutoff even when their files are missing. Kind 4's stored string should decode back to the same VersionInfo.